The merchant shop screen still refers to the old, unclear xutils names for request parameters and HTTP method (the `d.e` and `d.b.c_2.a_2` forms). It also imports DensityUtil from `common` and not from `common.util`. Other screens are being moved to the readable names at the same time. This file has to follow, or it stops compiling. The merchant detail request must behave exactly as before.

Right now loadData in MerchantShopFragment builds its parameter object from com.solvitro.groupon.common.xutils.d.e. It fills in "_c", "_a" and "merchantId" through c, wraps the object in a NetworkRequest with id 258 and ApiConstants.zzUrl, and sets method to c_2.a_2.GET. The names are unclear and give a reader no idea what they are. The same request-building pattern in MapSearchFragment and PublishFilterFragment is moving to com.solvitro.groupon.common.xutils.http.RequestParams and com.solvitro.groupon.common.xutils.http.client.HttpRequest.HttpMethod. DensityUtil is moving to common.util. So this file needs the same import and type changes or it no longer builds.

I only change the references. I keep the p.c(...) calls, because the other files keep calling c on the new parameter type too. Request id 258 stays, and so does its matching check in onResponse, as the comment requires. The loader and the dispatch call stay as they are. I don't add any wrapper or alias for the old names, since other call sites are switching outright. Any remaining users of the old names elsewhere still need a look. A good check: the project compiles, and the merchant detail request still goes out as a GET to zzUrl with the same three parameters, and its response is still handled under id 258.